Starting the app reads the user's onboarding state on the main thread, and finishing onboarding writes it there too. This disk work stalls the UI when the app launches and when the user leaves onboarding. The user's stage should be read and stored off the main thread. The launcher still has to send new users to onboarding first and returning users straight to the browser.

Right now LaunchBridgeActivity reads onboardingStore.shouldShow inside onCreate, then starts the next activity and finishes at once. OnboardingActivity.onOnboardingDone calls onboardingStore.onboardingShown() the same way. Both are blocking store calls on the main thread. The activities already have a viewModelFactory available, so I'm moving the decision into view models with suspend functions: LaunchViewModel.showOnboarding() and OnboardingViewModel.onOnboardingDone(), which records that AppStage.NEW is complete through a UserStageStore. The activities run these in lifecycleScope and only call startActivity and finish once the suspend call returns. I prefer this to keeping the injected store and wrapping each call in its own thread, because the stage logic then sits in a class that can be tested, and the coroutine ends with the lifecycle.

The cost is that finishing is no longer synchronous. LaunchBridgeActivityTest asserts isFinishing straight after setup(), so it will break. The store work probably runs on a background dispatcher, so idling the main looper once is not enough. The test helper needs to loop: idle the main looper, check isFinishing, sleep briefly, retry up to a bound, and fail with the activity's name if it never finishes. The same wait is needed after onOnboardingDone, so that the second launch sees the stored stage and opens BrowserActivity. The existing onboarding page test also needs a similar wait.